This query bean currently extends the marine OXC super bean, but it belongs on the NG WDM OXC super bean (`com.huawei.nglct.nemgr.ngwdm.oxc.TEQuerySingleStationOXCSuperBean`). As written it does not compile against that parent, because its `convertOXCDataToRowData` override does not match the parent's signature. Rebase it onto the NG WDM parent so it builds and its override is actually called. The OXC-to-row conversion must behave exactly as it does today.

Today the class imports the superclass from the marine oxc package. It overrides `convertOXCDataToRowData(Datainterface, ArrayList<TEOXCDataBean>, int)` and reads each record straight out of the typed list. The NG WDM `TEQuerySingleStationOXCSuperBean` probably declares this hook with a raw `ArrayList`. If so, an override with the generic parameter has the same erasure but a different signature, so it clashes instead of overriding, and that clash is a build error.

The fix is to switch the import to the ngwdm package and change the parameter to a raw `ArrayList`. Each element then needs an explicit cast to `TEOXCDataBean`. I could ask for the parent to be generified instead, but other subclasses probably depend on the raw signature. The same raw-type alignment is happening in other overrides, such as the `handleMessage` methods.

`TEOXCDataBean` and `TEWDMOXCCommon` stay imported from the marine package. I still need to check that the new parent hands over a list containing only `TEOXCDataBean` instances, or the cast will throw at runtime. A test should feed a list of OXC records through the override and confirm the row params, such as "oxcid", come out as before.